The response record a server reply turns into has an array of words that goes by different names in different places. This file calls it `words`. Elsewhere it is `fields` (with `fieldCount`) or `values`. Because of that the client code does not agree with itself and probably does not all compile against one definition of `ReturnValues`. Every caller should read the reply words through the same single name, `tokens`, with the word count in `count`.

`Client` builds a `ReturnValues` in its reader loop by setting `count` and assigning the parsed `words` array to a field also called `words`. It then reads that field in several places. `login` checks for "ok", `sendSynchronous2` checks for "error" and parses the code, and `describeResult` builds the error text. Other callers such as the shop option, the fame window, the shop menu and the login screen read the same array as `fields` or `values`, and the shop option uses `fieldCount`. The record is settling on `tokens` plus `count`, so the old names here stop resolving. The fix in this file is a plain rename to `ReturnValues.tokens` at each use.

I keep the local array in the reader loop named `words` and only change the field it is stored into. Renaming that local as well would add churn and gain nothing. The logic stays exactly as it is: index 0 is the status, index 1 is the error code or value, and the `MyError.check` that `count > 0` and `words[0]` is non-null remains. `describeResult` still asserts that the result is not "ok" before it parses `tokens[1]`. The `ReturnValues` class itself probably needs its field renamed to match, and that still needs a look. A test should check that a parsed "error N" reply yields `tokens[0]` equal to "error" and that `describeResult` produces the matching message. It should also check that an "ok" login passes without throwing.